Each transition out of the splash screen in LogoView does the same small thing six times. It stores the next menu activity's class in a raw `Class` local and silences the raw-type warning with `@SuppressWarnings("rawtypes")`, then builds an Intent from it. This adds noise and hides a warning instead of avoiding it. Please tidy these transitions so that each one reads as a plain start of the right main-menu activity, with no suppression annotations. The menu variant picked for each screen size and sound choice, the volume settings, and the call that finishes the splash must all stay exactly as they are.

In LogoView's run loop there are six branches, three for each sound choice (volume on or off). Each one picks among MainMenuActivity_800, MainMenuActivity_480 and MainMenuActivity_320. Each declares a local `Class toClass` with a `@SuppressWarnings("rawtypes")` annotation, assigns the class literal, and passes it to `new Intent(m_Activity, toClass)` before calling `m_Activity.finish()`. The local is used once and never reassigned. It exists only to hold the literal, and the raw type is the only reason the suppression is there.

The simplest fix is to pass the class literal straight into the Intent constructor. That needs no variable and no annotation, and the compiler sees a properly typed `Class<MainMenuActivity_800>` (or the 480 or 320 equivalent). Another option is to keep the local and write it as `Class<?> toClass`, which also removes the warning. I would rather drop the local altogether, because it carries no meaning. The same kind of cleanup is happening in other classes too: redundant casts in FloorBoss3 and SnowMap, and temporaries folded into single expressions in MainMenuActivity_800.

Behaviour has to stay identical. The same target activity is started in every branch, and `finish()` still follows each start, so Back still skips the splash. The `SndVolume` assignments and the image-release code around these calls stay as they are. Since `toClass` was declared separately inside each block, removing it cannot affect any other scope. Nothing outside this file needs to change for it. There is no meaningful unit test for this. Instead I would check on a device or emulator at each resolution bucket, with sound both on and off, that the right menu activity opens and that pressing Back does not return to the logo. I would also confirm that the build no longer reports raw-type warnings from this class.